The cart screen no longer builds against the updated shared product-card and analytics interfaces: the item row binding and the item-action callback no longer line up with what the shared components declare. The cart needs to compile again and behave exactly as before.

In the item branch of the bind logic, CartItemAdapter calls CartItemViewHolder.bind with the named arguments cartProduct, isExpanded and cartItemModality. The bind signature probably no longer uses those parameter names, so I will pass the three values positionally. The order must stay product, then expansion state from productCardCouponExpandHelper, then modality from itemFulfillmentToModalityType. Passing them by position ties the call to the order of the parameters rather than their names, so I need to check that order against bind. The override onItemAction(cartQty, position, itemAction: ItemAction?) probably no longer matches the listener it implements, which now seems to take a non-null ItemAction. I will make it non-null. Any null handling of itemAction further down the method body then becomes dead code, and that still needs a look.

Other parts of the cart change at the same time. The analytics manager's scenarios now take BasketIDType and renamed arguments. The unresolved-item view model converts the basket id with orEmpty and wraps the leftover in a CartItem before adjusting the quantity.

A test should pin down three things. First, an item row binds with the correct expansion state and modality. Second, onItemAction still sets cartQuantity on the matching item, with positions resolved past the headers. Third, onItemAction still forwards the same action.